The join screen no longer builds against the shared code it depends on. Navigation actions, the dialog factory, the preferences repository, the connectivity check, the first-launch tracker and the event-details and message-dialog types now use different names and signatures. There is also a sign-up problem: when onboarding is switched off, or the slides fail to load, a new member lands on the error destination instead of the main screen. The join flow should compile again, keep its current analytics, and always leave a newly joined member on the main screen or the slides.

Right now JoinViewModel calls JoinNavigationActions.openWebPage, navigateToError and navigateToOnboarding. It reads contextHandler.isConnected as a property. It builds error dialogs with messageId and buttonTextId, and calls the first-launch helper as firstLaunchEvent(appName = ...). It reads AppsFlyer values through getter methods such as getAppsFlyerSourceId(), and builds EventDetails with event and screen. It saves the region with setFirstStart(appRegion.getCurrentRegion()). After a successful join with Feature.Onboarding off, and also on a slides ERROR or an empty slide list, it navigates to the error destination.

The shared APIs have moved, and the other view models are being updated alongside this one. The navigation actions are now joinToChromeTabs, joinToMainActivity and joinToSlides. DialogFactory takes messageResId and positiveButtonTextResId. isConnected() is a function. trackFirstLaunch is a top-level function that takes firebaseEvent. The preferences repository exposes Kotlin properties such as currentMemberId, appsFlyerSourceId and isFirstStart. EventDetails takes eventName and screenClass, and MessageDialogState takes positiveText and onClickListener. I am adapting the callers rather than adding compatibility shims, because LoginViewModel, ForgottenPasswordViewModel and SlideImageRequestListener are being moved to the same names. A shim would just leave two spellings of each call in use.

BaseViewModel already declares a protected val dialogViewModelFactory. Redeclaring it as a private val in the JoinViewModel constructor clashes with that property, so it becomes a plain constructor parameter that is passed up. BaseViewModel.navigateTo is also becoming public, because SlideImageRequestListener calls it from outside the view model. The member LiveData from the repository probably emits nullable members now. So memberSource becomes LiveData<Member?>, and memberObserver takes Member? and keeps its null check, so completeSignUp still runs only for non-null emissions.

Behaviour changes in two places. First, every path that used to reach the error destination (onboarding off, a slides ERROR, null or empty slides, the first image-load failure) now goes to the main screen. A new member who already signed up should not be stranded on an error page. I am updating the comment on the onboarding-off path to say it goes to the main screen. The comment above the empty-slides check still talks about the error screen, and it needs a look so it matches the new destination. Second, saveAppRegion now only sets isFirstStart = true and no longer stores the region. The intent is that the main screen checks the current region when it reads the flag, but I still need to confirm that reader before relying on it.

Some things stay as they are. The first-launch event still fires only when the status is SUCCESS and memberId > NO_MEMBER_ID, and it still passes TimeToFirstSignUpEvent. The "Join" mobile event is still sent on every success, with the class simple name as the screen. The AppsFlyer event keeps its keys and is still logged after the advertising ID is awaited. While renaming the preference reads, I notice that af_adset reads the keywords value and af_keywords reads the adset value. That pairing predates this work and deserves its own look rather than a silent edit here.

Tests should pin several things down. With Feature.Onboarding disabled, a completed sign-up emits a navigation to joinToMainActivity. With it enabled, a slides ERROR or an empty list also navigates to joinToMainActivity. When offline, fetchJoinRules posts an error dialog with R.string.no_internet and a retry button, while the submit path posts the same message without a retry. saveAppRegion sets isFirstStart to true. trackFirstLaunch is called with TimeToFirstSignUpEvent only for a successful update with a positive member ID. A null member emission must not trigger completeSignUp.